The activity detection service is supposed to turn each activity-recognition delivery into one local "activity_intent" broadcast per detected activity, carrying its type and confidence. Today it relies on helper classes and accessor names that do not line up with the Play services location library or the androidx local broadcast manager that the rest of the app and its tests use. Receivers registered the usual way may never hear anything. I want the service to work against those libraries, so a delivered result reliably reaches local listeners, with out-of-range types still reported as unknown.

Right now onHandleIntent decides whether to read the result extra directly. It does so when the intent carries the EXTRA_ACTIVITY_RESULT key or when ActivityRecognitionResult.d(intent) is non-empty. If the extra arrives as a ByteArray, it unmarshalls a Parcel and rewinds it before createFromParcel. Failing that, it takes the last entry of the result list. It then walks `recognitionResult.c` as an ArrayList, reads `detected.c` and `detected.d` for type and confidence, and sends through `LocalBroadcaster`, with `Checks.checkNotNull` on the creator. These names are unclear, and `d`, `c` and those two helper classes do not match the library's public surface.

The broadcast side matters most. A receiver registered on androidx LocalBroadcastManager only hears what is sent through that same manager. If `LocalBroadcaster` is a separate instance or wrapper, which is probably the case, listeners elsewhere in the app get nothing. So I'll send through `LocalBroadcastManager.getInstance(this)` and use `Preconditions.checkNotNull` from Play services for the creator check. I'll read `probableActivities`, `type` and `confidence` through the real properties. I considered keeping the helper classes and adapting them, but calling the libraries directly removes a layer that only renames things.

For the list path I'll use the library's static `zza(intent)`. Its elements come back untyped, so the last one needs a cast to ActivityRecognitionResult. Once `probableActivities` is typed, the per-element cast to DetectedActivity becomes redundant, but it does no harm. The clamping stays as it is: any type above 22 or below 0 goes out as 4. The Parcel rewind in the ByteArray branch also stays. Neighbouring analytics classes are being moved onto concrete names in the same way, and whatever still imports the old `broadcast` and `checks` packages needs a look.

A Robolectric test should register a receiver on LocalBroadcastManager for "activity_intent". It should deliver a Parcelable result under the EXTRA_ACTIVITY_RESULT key holding IN_VEHICLE at 75 and an out-of-range type 40 at 25, then run the intent service and idle the main looper. The assertion is that exactly two broadcasts arrive, in order, as IN_VEHICLE with 75 and UNKNOWN with 25.